The form detail dialog still watches its input through an in-house wrapper over Realm objects. Neighbouring code now works with Realm's own object, results and Realm types directly. The dialog should observe input changes through Realm's own API so the wrappers can be retired consistently.

Right now the dialog subscribes to its input via ManagedObjects.asFlowable(input). It debounces the stream by 250 milliseconds and observes on the main thread. The id is cached in lastFormId first, because a deleted input can no longer be asked for it. Elsewhere the same migration is underway. GroupedListAdapter and TaskListManager.countTasks now bound their type parameters on RealmObject. The map delegates use RealmResults in place of LiveResults and ManagedResults. One Kotlin file imports io.realm.Realm instead of app.core.Realm. Leaving this call on the wrapper would keep a dependency that the rest is dropping.

The smallest step is to call RealmObject.asFlowable(input) directly and import io.realm.RealmObject. The debounce, scheduler and lastFormId handling stay as they are. I still need to confirm that Realm's flowable emits the same way the wrapper did, in particular on deletion and while the object is invalid. Otherwise dismiss2's deletion path could change. A test should check that edits still reach the dialog after the debounce and that deleting the input still reports the cached id.